The boolean third argument of the ASN1TaggedObject constructor currently means "explicit". We want it to mean "implicit", matching how the tests and callers read it. The OCSP single responses must still encode exactly as before, with the same tagging for each field.

Once the ASN1TaggedObject constructor takes an implicit flag instead of an explicit one, every caller that passes a literal silently gets the opposite tagging. SingleResponseBuilder has several such calls. The revocationReason [0] inside the revoked info, nextUpdate [0] and the single extensions [1] are explicit today and pass true. The revoked info [1] and the NULL status for good or unknown are implicit and pass false. The encoding itself is correct, so I only invert each literal to keep the DER unchanged: false for the explicit tags and true for the implicit ones.

I could instead add named factory methods for explicit and implicit tagging. But the flag stays, and the tests already construct tagged objects with true meaning implicit, so inverting the arguments is the smallest consistent fix. OcspResponse2 needs the same inversion for the responder name, the response extensions, the certs and the response bytes. Other callers of the constructor probably need a look too. A test should pin the bytes: a good status encodes as 80 00, the revoked info starts with A1, and nextUpdate is wrapped in A0.